A new sensor picked from the device list goes straight to NFC reading or manual pairing, so the user never says what the sensor is used for. New sensors should get their application type first, and the device list should be reachable from the main connection screen.

Right now, position 2 in choose_device's list (the new-sensor entry) starts nfc_read when nfcAvailable is true and pairmanually when it is false. That skips sensor_application, which is where the sensor's type gets chosen. sensor_application then opens nfc_read or pairmanually the same way, so I can send both branches of the nfcAvailable check there and update the comment to match. I'm leaving the branch in place with identical targets rather than collapsing it for now. I still need to check how the replace-sensor entry behaves, because the old comment said it fell back the same way.

The entry point matters too. connect has no way to reach choose_device, so I'm adding an add_device menu item there. It opens presentation unless the "dontPresentation" preference in "User" is anything other than "no", in which case it goes straight to choose_device. A Robolectric test should cover the whole path: menu, then presentation, then choose_device, then sensor_application, then pairmanually, and finally the woken sensor reaching qrcodemain. It should also check that a sensor that is already configured is not offered.